GraphiteTaggingPlan sends its Graphite counters through an unclearly named helper in a gson internals package, so it is hard to tell what metric path a call produces. Sending should read as a call on the logger, with the name-plus-values path format documented, and the counted paths should stay the same.

Both private send overloads in GraphiteTaggingPlan, one taking a single value and one taking vararg values, hand the logger, the name and the values to h_2.v. That helper is imported from com.google.gson.internal, which is an odd home for Graphite logic, and its name says nothing. The same helper object is being pulled out of other call sites in the codebase too. I'll add a documented logCount(name, vararg values) extension on GraphiteLogger. It joins name and values with dots and calls the logger's plain logCount, so ("client.ws.geo.geocountry", "FR") counts "client.ws.geo.geocountry.FR". Both send overloads then call logger.logCount directly, and the h_2 import goes away.

I'm choosing an extension rather than a private helper inside the plan so that other Graphite callers can use it. The risk is that the new path format differs from what h_2.v produced, and I can only infer that behaviour. A test should pin down a single value, several values, and an empty vararg producing just the name.